The speakers screen breaks when a speaker goes by a single name such as "Zico". A name with no space cannot be sorted or put under a section letter. Such speakers should be listed and sorted along with everyone else, under the letter their single name starts with.

In DataSpeaker, the last name is taken with substring from lastIndexOf(' ') to the end. For "Ann Lee" that yields " Lee", which still sorts and trims correctly. For a one-word name, lastIndexOf returns -1, and substring(-1, …) throws. This happens in the reverse-order comparator, in the loop that builds names and alphaIndexer, in the letter filter, and in the second comparator. Starting the substring one past the last space fixes every site at once. With a space, it drops the leading space. Without one, it begins at 0 and so uses the whole name. That avoids adding a special-case branch at each site. The existing trim calls become redundant but harmless. The comments that describe " Lee" and the throw need updating too.

For the test, I'll let openSpeakers take an event ID and keep the no-argument form for event "1". Then I'll open event "2", tap the plenary tab, and assert the rows come out as "[M] Kenji Mori", "[O] Helen Osei", "[Z] Zico". That checks both that the one-name speaker sorts by its single name and that it gets a section letter. It probably depends on event 2's fixture data containing those speakers, which I should check.